The MFA use case's public methods return a reactive type imported as `q_2` from package `y8`. Nobody reading the signatures of `requestMfaChallengeCode` or `verifyCode` can tell what they return without digging. The MFA repository and the remote storages are moving to RxJava 3's `Single`. This use case should declare and build the same type, so the MFA flow reads and type-checks consistently.

Today `MfaUseCaseImpl` imports `y8.q_2` and uses it in three places. It is the return type of `requestMfaChallengeCode` and of `verifyCode`, both as `q_2<Result>`. It is also used in the failed-verification branch, which wraps `response.error` as an `ErrorEntity` in a `Result` through `q_2.l(...)`. `MfaRepositoryImpl` now declares `Single<Result<...>>` for `requestMfaChallengeCode` and `getAuthenticators`, and `Single<Result<String?>>?` for `getMfaToken`, and `dispatchFlagged` now returns `Single<*>?`. `q_2` in this file is probably the same single-value reactive type under an unclear name. I'll swap the import for `io.reactivex.rxjava3.core.Single` and rename the three uses. I won't add a type alias, because that would keep two names for one type across the MFA code.

Both methods are `override`s, so the `MfaUseCase` interface has to declare `Single<Result>` as well. I'll update it and check any callers that name `q_2`. The chained calls, such as `.l`, keep their current names. I'll confirm they still resolve on `Single` once it compiles. Behaviour should not change. `first` still throws `NoSuchElementException` for an unknown authenticator id. A failed verification still comes back as an error `Result` and never calls `verifyKey`. Tests should pin down both of those, plus the success path of `verifyCode` with and without `shouldSetSessionPin`.